The extractor factory works, but it is hard to read. The value being built is held in a variable called `o`, and the argument-applying helper takes a parameter called `t`. Around thirty lines refer to these single letters. Even the explanatory comments have to say things like "leaves o null", which reads awkwardly and hides what the value is. I want these names replaced with ones that say what they hold, and the comments kept in step with them. Behaviour must not change at all: the same class matching, argument handling, exceptions and availability result.

The factory method compares `cls` by exact class identity against each extractor class in turn, one `if` after another. Each matching branch assigns the chooser's result to a local named `o`. All of this sits inside a try that catches `Exception`. After the try, if `args` is non-empty, `applyArguments((T) o, args)` runs outside any exception handling. Then `o` is returned cast to `T` only when it is non-null and its `isAvailable(c)` returns true; otherwise the method returns null. The private helper `applyArguments` takes a generic parameter `t` and calls `setPackageName` when `t` is a `UserAppDataPluginExtractor`.

Nothing here is wrong in behaviour. The problem is that `o` and `t` carry no meaning. The comments that explain the tricky parts have to name the variable directly: that an unmatched class "leaves o null", and that "a null o passes through without effect". A reader has to hold the single letter in mind across a long chain of branches. I'll call the local `instance`, since it is the object the chooser produced and not yet proven available. I'll call the helper's parameter `extractor`, since that is what it is expected to be. The comments that mention the old name need the same update so they stay accurate.

The code tempts a bigger cleanup. The identity checks could become an else-if chain, a switch on class, or a lookup table from class to chooser. The comment also notes that `isAvailable` runs a second time for implementations a chooser already tested. I'm deliberately not touching any of that. The sequential `if`s rely on the comment's claim that at most one branch matches, and I don't want to change evaluation order or exception scope in a readability pass. Any restructuring should be a separate change with its own review. Keeping this a pure rename makes it trivially checkable.

The edge cases worth preserving are the ones the comments describe. When `cls` is a subtype or a parent such as `MediaExtractor`, no branch matches and the local stays null. The cast to `T` on a null value does not throw, and the `instanceof` test in the helper is false for null, so a null still passes through `applyArguments` harmlessly. A bad argument, for example a non-String `args[0]` cast to `String`, still throws from outside the try and reaches the caller. Arguments are still applied before `isAvailable`, so the availability check sees the package name. None of these depend on the variable's name, but I'll reread each use after renaming to make sure every `o` and `t` was replaced and none left dangling.

Both names are local or private, so nothing else in the project should be affected. The helper is private static, and I'd still search the project for other callers of `applyArguments` to be certain. The generic type parameter `T` on the helper is separate from the factory's `T` and stays as it is.

For tests, the point is that behaviour is identical. Several cases should still hold. An unmatched or subtype class yields null. `UserAppDataPluginExtractor` receives the package name from `args[0]` before availability is checked. A non-String first argument propagates an exception to the caller. An extractor whose `isAvailable` returns false makes the factory return null. If such tests already exist, they should pass unchanged; if not, they are cheap to add and guard any later restructuring.